The main-screen test helpers have no way to tap a view the way a finger does. Clicking a view directly bypasses whatever covers it on screen, so tests can pass even when an overlay, dialog or sibling would really take the touch. Tests need a tap that lands where a user's finger would.

The MainScreen helper class already has helpers for finding views, such as withText. A test that wants to press something probably calls performClick on the view itself. That triggers the view's listener no matter what sits on top of it, so a covered or hidden control still looks clickable. I want a static tap(View) that sends a real ACTION_DOWN and ACTION_UP pair at the view's centre. The pair should go through view.getRootView(), so the window's normal touch dispatch decides who receives it. I take the view's coordinates from getLocationInWindow, because the events are dispatched into that window's root view. The up event goes out a few milliseconds after the down, so it reads as a tap and not a long press.

A zero-size view has no centre a finger could reach, so I assert that width and height are both above zero and put the view in the message. After dispatching, I idle the main looper through shadowOf, because click handling is posted and needs to run before the test checks anything. A test should pin down two things: a tap on an uncovered button fires its handler, and a tap on a button under another view does not.